The feed page tests never check that tapping a video card's author avatar or its topic label opens the right screen. A card could quietly stop navigating to the author's profile or the topic page without any test failing, so those two taps need coverage.

The existing tests in CommonPageTest open the feed page through openFeedPage and exercise things like the comment button, but nothing taps the card's avatar or topic label. I want one test that takes the first child of the feed RecyclerView, casts it to VideoCard, and reaches its FeedItemBinding through mBinding.videoContainer.binding. After letting Host run so the card finishes binding, it clicks the avatar and waits until the shadow application has a started activity. That activity's intent should carry "u1" under "user_id".

The topic label is bound to a view named cancelButton. The name is unclear, so I'll add a comment saying it is the topic label and that item a1 belongs to "Street food". Clicking it should start a screen hosting TopicFragment whose arguments have "tid" set to "t1". Each wait after a click uses Host.runUntil with a 2000 bound rather than a fixed sleep. Screens.startNext consumes each started activity, so the two clicks don't interfere with each other. No production code needs to change.